The composable functions in the transaction screen code declare their composer parameters and their modifier locals with opaque short type names such as a1.u_2 and n1.r_2. A reader cannot tell what these are without looking them up, and the same types carry different spellings across files. I want these signatures and locals written with the real Compose types, Composer and Modifier, as the maintenance, report and password screens are now doing. Every call site should keep compiling. Behaviour must not change, and the skip logic and group keys must stay exactly as they are.

Right now every composable in TransactionComposables (transactionInfoCard, labeledField, actionButtons, transactionScreen and bottomButtons) takes its composer as a1.u_2. The locals that hold the materialized modifier from n1.a_2.c, and bottomButtons' rowModifier, are typed as n1.r_2. The method bodies already call composer.Y, composer.N, composer.l(), composer.a0(), and read composer.T and composer.S. So whatever a1.u_2 is, it exposes that API, and the companion files treat it as the runtime Composer. Those files make the same swap: MaintenanceComposables imports androidx.compose.runtime.Composer in place of app.budget.u_2, and androidx.compose.ui.Modifier in place of n1.r_2. ReportComposables switches its a1.u_2 and n1.r_2 uses over as well, and PasswordScreenKt its app.budget.u_2 and n1.r_2 uses.

The trouble is only readability and consistency. The opaque names tell a reader nothing. Once the other screens take Composer and Modifier, keeping this file on the old spellings would mix two names for what the neighbours treat as one type. I'll add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the top of the file and change the five parameter types. I'll also retype the modifier locals in transactionInfoCard and labeledField, plus both rowModifier and modifier in bottomButtons. Nothing else in the bodies changes. The calls to n1.a_2.c, androidx.compose.foundation.a_2.a, z0_2.a and the factory lookups stay as they are.

I could instead add import aliases for the short names, or leave the fully qualified a1.u_2 in place and only document it. Java has no type aliases, so the only honest fix is to name the real type. Using plain imports rather than fully qualified androidx.compose.runtime.Composer in every signature keeps the declarations short and matches how the sibling files do it. Other n1 names, such as n1.o_2.a, n1.a_2.c and n1.c_2.F, are still used qualified. That is fine because only the type names in declarations are in scope here.

The edge cases are about types lining up. This only compiles if n1.a_2.c returns something assignable to Modifier and accepts our Composer, and if every caller of these functions passes a value that is a Composer. The companion files suggest a1.u_2 and Composer are the same type, so callers probably need no edits, but I still need to check each call site, especially lambdas that forward their composer into transactionScreen or bottomButtons. The bit-flag logic must stay untouched. That includes the (flags & 0x13) != 18 and 0x93/146 skip checks, the group keys passed to Y, and the keyHash fold. Changing a parameter type touches none of it, and I'll keep the explanatory comments as they are.

Beyond this file, the other screens that still declare a1.u_2 or n1.r_2 should get the same treatment so the project does not end up half-converted. I'll search for remaining uses of those names and of app.budget.u_2 after this pass. Any u_2 type that turns out not to be the composer must be left alone.

For testing, there is no behaviour to observe, so the key guarantee is a clean compile. Beyond that, existing UI tests for the transaction screen should render the info card, labeled fields and bottom buttons the same as before. A recomposition test that passes unchanged string arguments to labeledField would confirm the skip path still fires, showing the signature change did not disturb the changed-flags handling.